The trait stress game tests hard-code the cap values they are checking: 256 for the synced trait catalog, 64 for detail lines per trait, and 32 for traits stamped on one stack. These numbers duplicate limits already defined by the trait and stack code. If those limits change, the tests either fail for no real reason or keep checking a stale bound. The tests, and the companion scaling benchmark labels, should follow whatever caps the production code defines. That way they keep checking real behaviour, not old magic numbers.

Right now TraitStressGameTests asserts an over-sized catalog loads exactly 256 traits. It asserts each display's details() and technicalDetails() stay at or below 64 lines. The saturation tests loop 32 times stamping traits and expect StackTraits.read to return 32. The failure messages and assertion text already name StackTraits.MAX_TRAITS and say "capping at 256". So the intent is to test the production caps, but the literals are a second, unlinked copy of them.

I want each literal replaced by a reference to the limit it stands for. StackTraits.MAX_TRAITS already exists and is referenced in messages. For the catalog and detail caps, PBEventCombatTraits should expose its limits as accessible constants, MAX_SYNCED_TRAITS and MAX_SYNCED_DETAILS_PER_TRAIT, if they are not already public. I'd rather read the caps from the production class than add test-local constants. A local constant would just move the duplication somewhere else.

The saturation paths need care: the loop bound, the size check after stamping, the per-rule collect loop, and the catalog-building loop that registers saturation traits. All four must use the same MAX_TRAITS. Then the "overflow" trait is always exactly one past the cap. The catalog stress fixture probably generates more traits than the cap. I'd check its size is derived so it still exceeds MAX_SYNCED_TRAITS if the cap grows. The message "instead of capping at 256" still carries a literal; at minimum it should be looked at.

The scaling benchmark also labels rows by comparing to 32 and 256. It should switch to the same constants so its annotations stay truthful. The assertions themselves should keep pinning exact behaviour: exact equality to the catalog cap, at-most for detail lines, refusal of the one-past-cap stamp, and one bound rule per stamped trait id in the HIT collect.